The inventory list stays empty or errors because the catalogue's combine step, which turns the search results, chosen category, stock filter and sort order into the shown list, refuses to run and throws "body is typed on StockActions, not joined to CatalogViewModel". The list should filter by category, then by stock state, then sort, and clear the loading indicator, as the inventory screen expects.

Today `CatalogCombiner` is a five-argument suspend lambda whose `invoke` always throws `UnsupportedOperationException`, so `CatalogViewModel.productsFlow` can never emit. The real logic already lives in `ProductFilterSort`. It clears `isLoading`, keeps every product when the category is null, and applies `FilterMode` (ALL, LOW, OUT, UNPRICED). It then sorts by `SortOrder`, and each call copies its inputs into a fresh instance. That class is typed on `StockActions`, and that type mismatch is the only thing keeping the two apart.

I would rather not copy that body into the combiner. Instead I make `CatalogCombiner` a subclass of `ProductFilterSort` that keeps the `(CatalogViewModel, Continuation)` constructor its callers use, casting the view model to `StockActions`. This relies on the catalogue view model always being a `StockActions`. I believe it is, but I still need to confirm that, because otherwise construction fails with a `ClassCastException`. The viewModel field and the throwing override go away. `CatalogSearch` also needs its real search body.

A test should build the combiner from a `CatalogViewModel` and check three things: a null category keeps everything, each filter mode selects correctly (UNPRICED keeps a product whose sale or purchase price is at most zero), and `isLoading` ends up false.